In the station identification settings, the IPv6 address is only checked when an IPv4 address is also filled in. With IPv4 left empty, a malformed IPv6 address gets through unchecked. When both addresses are empty, saving fails silently, with no message and no jump to the panel. Validate IPv6 on its own, and always tell the user why the panel was rejected.

Right now the IPv6 check sits inside the try in the branch that runs only when `ipAddressTextField.isFieldEmpty()` is false. If the IPv4 field is empty, `ipv6AddressTextField` is never parsed with `IPv6Address.fromString`, and `bIpv6Defined` is never cleared. So an empty IPv4 field plus garbage in the IPv6 field skips the parse. The `!bIpDefined && !bIpv6Defined` branch can also return false without calling `configPane.selectTab(this)` or showing any warning, which leaves the user with a rejected panel and no explanation.

I'll pull the IPv6 block out ahead of the IPv4 check, still guarded by `needIpv6Fields`, and give it its own try/catch. On a parse failure it selects the tab, shows `AppMsgs.CFG_093_ERR_ILLEGAL_COLLECTOR_ADDR` and returns false, the same way the IPv4 catch behaves. The IPv4 try then only reads its own text. The "both undefined" branch will also select the tab and show that same message before returning false. A more specific message might be nicer, but I'm reusing the existing constant so no new message is needed. Tests should cover these cases: IPv4 empty with an invalid IPv6, which must warn and return false; both empty with IPv6 fields needed, which must warn and return false; IPv4 empty with a valid IPv6, which must get past the address checks; and `needIpv6Fields` false, where IPv6 is ignored.